When event data arrives for the art event map or the art passport points list, the lists that the map and RecyclerViews display are cleared and refilled on a background thread. That can crash the list or show inconsistent items. Updates should happen safely. Also, quickly repeated taps on the category control should be ignored.

In the event-map response handler, `eventList` is cleared and refilled inside the network callback. The clear happens when `currentPage - 1 == 1 || isReload`, and the items come from `eventResponce.result.activity`. Only afterwards does the code switch to `runOnUiThread` to move the camera and refresh the views. Meanwhile the RecyclerView adapter and the map may be reading `eventList` on the main thread, so a clear in the middle of a layout pass can probably trigger the RecyclerView inconsistency error. `ArtPassportActivity` has the same pattern with `marcomRecords`. I could build a temporary list and swap it in, or synchronize access. The smaller fix is to open the existing `runOnUiThread` block earlier so it also covers the clear and fill. Then all mutation and rendering happen together on the main thread.

One side effect is that `currentPage` and `isReload` are now read when the block runs, not when the response arrives. I should check that nothing changes them in that gap.

The category click handler checks `lastClickTime` but never sets it after showing the dialog, so the debounce never kicks in. Recording the time there fixes that.

A test should scroll or reload the map list while pages load without any inconsistency error. It should also confirm that two quick taps open only one category dialog.